NotificationSettingFragment does not compile, because it calls getTwsActionBar() on the plain activity that getActivity() returns. The settings screen must set its action bar title to getTitleResId() so that the notification settings pages build again and show the right title.

In onCreate-style setup, NotificationSettingFragment calls getActivity().getTwsActionBar().setTitle(getTitleResId()). The Tws support fragment's getActivity() is probably typed as a generic fragment activity, and the TWS action bar accessor lives on TwsFragmentActivity. The call therefore does not resolve. Related fragments such as NotificationManagerFragment are also moving to TwsFragmentActivity and other relocated types, so this file needs the same alignment.

I'll import com.tencent.tws.assistant.support.v4.app.TwsFragmentActivity and cast getActivity() to it before calling getTwsActionBar(). The alternative is a helper on BasePreferenceFragment, which I'd still need to check for an existing accessor. The cast is smaller and local. The risk is a ClassCastException if the fragment is ever hosted by an activity that isn't a TwsFragmentActivity, so I should check the hosting activities. A test should confirm that the fragment attaches to its real host and that the title equals getTitleResId().